On a restaurant's menu page, tapping the menu's view-cart does nothing useful: the cart never opens over the menu, so a user who has added items cannot see the bill or reach checkout from there. The cart page expects a host that feeds it events and handles its navigation, and this menu-and-cart activity does not play that role. The cart should open over the menu in its foreground mode, work from the same menu/cart state the menu uses (so the items just added are the ones billed), and close back to the menu cleanly.

Today MenuCartActivity only reads its MenuCartInitModel from the intent in onCreate. refreshCart and openGoldPlanPage are plain public functions. The activity implements no host contract for the cart. In the subclass ResMenuCartActivity, the menu repository builds its own MenuCartSharedModelImpl from the init model, separate from anything the page's view model holds. The menu fragment's view model exposes openCartEvent, but nothing on the activity observes it, so view-cart leads nowhere.

There are two causes. First, the full-page cart fragment talks to its host through CoreFeaturesInteractionListener: navigation events, update events, instructions, resource status, action items, popups, location search, the schedule selector and dismissal. This activity does not implement it. Second, even with a host, the cart would read a different model from the one the menu writes to. The bill would then not reflect the dishes the user just added.

My plan is for MenuCartActivity to implement CoreFeaturesInteractionListener and delegate to what it already has. The event streams come from viewModel's live data, with an empty MutableLiveData as fallback when viewModel is still null. Schedule selection reuses openOrderScheduleSelector. Location search and new-user address go through a MenuCartNavigatorImpl that holds a weak reference to the activity. Dismiss, close, reset and detach all move the cart mode back to background through updateCartMode, and loading state maps to the view model's progress flag. refreshCart and openGoldPlanPage become overrides of the interface. I add a method that switches to foreground mode and adds CartFullPageFragment into the cart container under a fixed tag, passing the foreground mode in its arguments. Hosting the cart in this activity, rather than launching a separate cart screen, keeps it over the menu and lets it share the menu's state. In onCreate, when an init model is present, I run the existing setup routine invoked as s(21, this, null). Its name is unclear, but it is what gives the view model the page's one menu/cart model.

Edge cases. If the fragment is already present under its tag, the method only updates the mode and does not add a second cart. The commit allows state loss, because the tap can race with the activity saving state. getInstructions needs an unchecked cast from the view model's live data. The cart's own next actions (login, phone, address, promos) still have no handler on this host, and several hooks stay empty for now. I note that in a comment as an open gap rather than hiding it. Place order goes through the cart's own view model, so it does not depend on that hook.

In ResMenuCartActivity, the lazily built menuRepo must take its shared model from the view model instead of constructing a new one. If the init model is missing it fills in a default, and if the view model does not exist yet it runs the same setup first. When the menu fragment's view model is created there, the activity observes openCartEvent once and opens the cart. The dependency provider also has to hand out the shared model and the init model, so the cart's pieces resolve the same instances.

A test should load a menu with a couple of items, add one, and tap view-cart with the server answering with a cart. It should then assert that the cart fragment is attached in the foreground, that it shows the server's bill total and checkout button, and that a second tap does not stack another cart. ResMenuCartActivityTest, with shared menu and cart fixtures, is the natural place for this.